The HouseRegularOptionScreen composable still imports `vibrate` and `ifNotNull` from their old bare packages (`device`, `util`). Those helpers now live under consolidated `app.*` packages across the codebase. The screen should resolve them from the new locations so the module keeps compiling and stays consistent with the rest of the app.

The screen pulls `vibrate` from `device` and `ifNotNull` from `util`. In the other files being updated, `ifNotNull` comes from `app.common` and `vibrate` from `app.util`, whether they previously imported `util.ifNotNull`, `common.ifNotNull` or `device.vibrate`. So this looks like a package consolidation. Once the old packages stop providing these helpers, these imports probably won't resolve. The fix here is just to point both imports at `app.util.vibrate` and `app.common.ifNotNull`, which matches what sibling screens such as the DalroTor screens use. I considered keeping typealiases or re-exports in the old packages, but that would keep two sources of truth during a move that is clearly meant to remove the old paths.

Nothing in the call sites should need to change. I still need to check that the new `vibrate` and `ifNotNull` have the same signatures, the same receivers and the same inline or generic shape as the old ones. The other imports stay as they are. A compile of the module is the real test, and the haptic feedback and null-guarded actions should behave the same afterwards.